The comment edit popup overrides a setup hook named `m0()` and closes itself by calling `Y()`. Those names don't match the popup library's real API. As a result, its close and submit buttons probably never get wired up or never dismiss the popup. It should use the library's real lifecycle and dismiss calls.

WitnessCommentEditView extends BottomPopupView and puts all its click-handler setup in an override called `m0()`. Both the close icon and the OK button end by calling `Y()`. The sibling popups, WitnessContentPopupView and WitnessCommentListPopupView, have the same unclear names. The list popup also uses `ARouter.i().J()`, `q1`, `r2` and `d2`. None of these read like the public API. The hook that runs after the layout is inflated should be `onCreate()`, and closing should be `dismiss()`. Otherwise the handlers either never attach or call something that isn't the dismiss method.

The fix is to override `onCreate()` and call `dismiss()` in both places. I keep the existing order: the close icon reports "comment_page_off" before dismissing, and the OK button dismisses only after its callback and the "comment_page_publish" event. The other popups are being renamed the same way, so all of them need to agree.

A test should open the popup and tap the close icon. It should check that the event is reported and the popup is gone. It should also check that submitting fires the callback before the popup dismisses.